The tax bottom sheet setup in FeeStructureActivity casts every findViewById result to its view type, even though the call already returns the right type or needs no cast. The build and IDE flag these as redundant casts, and they clutter the code. These warnings should be cleared, here and in similar spots elsewhere, while the sheet behaves exactly as it does now.

In the tax bottom sheet setup, the RadioGroup and the three RadioButtons (no tax, fee excluding tax, fee including tax) are each found with an explicit cast. The cancel text view is cast to TextView only so that setOnClickListener can be called on it. Since findViewById is generic on current Android SDKs, the type is inferred from the declared target, so the casts add nothing. setOnClickListener is defined on View, so the TextView cast is not needed either. Removing all of them changes no behaviour. The ids, the checked-state logic keyed on taxType, the label formatting and the cancel handler stay the same.

I could bring in view binding for this layout instead, but that would touch the layout setup and go well beyond clearing warnings. The goal here is only to drop casts. The same cleanup applies in other places, such as the search plate lookup in ResourcesFragment, where a typed findViewById<View> is followed by a redundant "as View" and a one-use local holding the id. The main risk is a cast that is actually needed, where the target type cannot be inferred. Every case here assigns to a typed variable or calls a View method, so inference holds. No new test is needed beyond confirming the project still compiles and the tax sheet still preselects the right option and dismisses on cancel.